Network calls in this fragment go through a generic `Api.instance()` entry point. Elsewhere in the app, calls are moving to per-domain services: album, video, pay and course. Album and category loading here should use the album service too, so that every caller reaches the API in one consistent way.

In `VideoFragmentV3`, `loadAlbums` calls `Api.instance().fetchAlbumList(String.valueOf(15))` and `loadCategories` calls `Api.instance().fetchCategories("new", 0, 100, 20)`. Both enqueue a `BaseApiListener` whose success handling I am not touching. Other screens are switching from ad-hoc accessors like `albumApi()`, `searchApi()` and `orderApi()` to static service getters such as `getAlbumServiceStatic()`. This fragment is one of the places still using the old entry point. Both calls are album-domain requests, so I route them through `Api.getAlbumServiceStatic()` rather than the video service.

The arguments and listener types stay the same: `List<Album>` and `AlbumCategory[]`. So the change only works if the album service declares `fetchAlbumList` and `fetchCategories` with matching signatures and return types, and I still need to check that. Some calls elsewhere are also being renamed or have changed argument types, so I should confirm these two are not. A compile, plus a quick run checking that albums and categories still populate, should cover it.